The order ticket's price field can end up holding a second decimal point when the dot comes from a real keyboard, because keyboards deliver a styled, spannable text rather than a plain string. A price like "72.13" must stay a single valid decimal.

DecimalInputFilter checks for a dot with source.equals("."). That only matches when the incoming CharSequence is a plain String. A SpannableString from an input method never equals ".", so the "only one decimal point" guard is skipped. The same check also decides whether a dot may follow a full integer part. I'll compare by content with ".".contentEquals(source), which works for any CharSequence. That is a better fit than converting source with toString() at each check, and it fixes every dot check in one consistent way.

While I'm there, I'll handle a dot typed into the middle of a digit run. If no dot exists yet, it could leave more than decimalDigits characters after it. So I'll reject it when length - dend exceeds decimalDigits, and run that branch either when the integer part is full or when the source is a dot. The test in TradePagesTest sets the price to "72.13" and appends a SpannableString ".". It asserts the text is still "72.13", then keeps the existing tick-size toast check.